The admin API mapper no longer lines up with the types the rest of the project uses. The report response's account getters, the admin account model, the IP block input and the trend publisher input all go by names the mapper does not use, so the mapper fails to build and admin reports, accounts, IP blocks and trend publishers cannot be turned into domain objects. Bring the mapper in line with the current types. Mapping behaviour must stay exactly as it is, including the null handling and fallbacks.

The mapper turns API payloads into domain objects. `toReport` takes a `MastodonReportResponse`, reads its target account, assignee, resolver and reporter, and runs each through `toAccount`. It logs and returns null when there is no target account, and it leaves the optional accounts null when they are absent. `toAccount` builds the admin account model from a large set of fields with a fixed defaults mask. `toRegistrationSettings` maps an IP block payload into `IpBlock`, and `toFilterEntry` maps a trend publisher payload into `TrendPublisher`. The logic is sound. What no longer fits is the set of type names the mapper refers to.

The mapper declares the report's nested accounts as `MastodonAdminAccount` and returns `AdminAccount` from `toAccount`. The types the project uses now appear to be `ApiAccount` on the API side and `Account2` on the domain side. The inputs to the IP block and trend publisher mappers likewise go by `IpBlock2` and `TrendPublisher2`. The getters on `MastodonReportResponse` probably return `ApiAccount`, and callers probably expect `Account2`, so the current declarations do not type-check. I still need to look at those getters and at the callers of `toAccount` to confirm this.

The smallest correct fix is to change only the declared types: local variables, the parameter and return type of `toAccount`, the constructor call at its end, and the parameter types of the two other mappers. I could add adapter methods or keep the old names as aliases, but that would leave two names for one concept and hide which one is real. The mapper has no behaviour that depends on the type names, so a pure retyping is enough. I will keep the parameter name `mastodonAdminAccount` and the method names `toRegistrationSettings` and `toFilterEntry` as they are. Their fit with what they map is unclear, but renaming them would widen the change with no clear gain.

The risky part is the long constructor call in `toAccount`. I am assuming `Account2` takes the same argument order as before: id, username, domain and the rest, two nulls, then the three counts, the bot and locked flags, and the mask 1098907648. If its parameter order or its set of defaulted parameters differs, that mask would quietly default the wrong fields. I need to check the `Account2` constructor before relying on it. In the same way, `IpBlock2` and `TrendPublisher2` must still offer the getters used here: id, ip and severity on one, and id, domain, trendable, requiresReview and reviewedAt on the other.

Behaviour has to stay the same in every edge case. A missing target account still logs and returns null. Null assignee, resolver and reporter still map to null. A null status list still falls back to the shared empty list. In `toAccount`, the username still falls back to the nested account's username and then to the empty string. `bot` and `locked` are still false when the nested account is absent. `requiresReview` on a trend publisher is still true only when it is exactly `Boolean.TRUE`.

Tests should cover these points. A report without a target account should yield null. A report with only a target account should yield null assignee, resolver and reporter. A full report should carry the status ids and every account through. An account with no username and no nested account should end with an empty username and false flags. The constructed account should also be checked field by field against its input, so a shifted argument or a wrong defaults mask shows up at once.